The dialog DI module and its factory are named after a "keyword presenter", but what they actually provide is a ModelActionListener for ModelStartDialog. The names mislead anyone reading the injection wiring. They should match what they build, with no change in behaviour.

Right now ModelStartDialog.initArguments builds a DialogBindingComponent, passes a KeywordPresenterModule wrapping itself as the BindingHost, and injects the click handler. The module's createKeywordPresenter returns a new ModelActionListener built from the host's task key. KeywordPresenterFactory wraps that method, and the component caches it with DoubleCheck. Nothing in this chain presents keywords. The names are probably left over from earlier code.

I'm doing a pure rename rather than a wider restructure. The module becomes ModelActionModule, its method becomes createModelActionListener, and the factory becomes ModelActionListenerFactory. Every reference in the component's builder, its "must be set" message and its provider setup has to follow, along with the javadoc wording. The caching stays the same: one listener per component instance, even though the factory itself creates a new one on each call. The dialog only needs its import and constructor call updated. Other references to the old names probably exist and still need a search. A test should confirm that the dialog still gets a non-null listener carrying the host's task key, and that build() without a module still throws.